The double-conversion helpers in ConvertHelper crash when given a null string, instead of falling back like they do for unparseable text. A null input should give 0.0, or the caller's default value in the variant that takes one. Callers then need no null checks.

Both double-conversion methods start with a fallback, either 0.0 or defaultValue. They call Double.parseDouble inside a try that catches only NumberFormatException. For text that does not parse, that catch prints the stack trace and the fallback is returned. A null value is different: Double.parseDouble throws NullPointerException for null, which the catch does not handle, so the exception reaches the caller. That contradicts what the comments promise about failed parses.

I could widen the catch to NullPointerException or to Exception. But that hides unrelated bugs and prints a stack trace for an input we expect. I'd rather check for null before parsing and skip the parse, so the fallback is returned quietly. This keeps both methods consistent. The whitespace handling stays as it is. Empty or blank strings still throw NumberFormatException, so they are still caught and logged as before.

Tests should check these cases:
- null gives 0.0 in the first method.
- null gives defaultValue in the second, including a null default returning null.
- Valid and whitespace-padded numbers still parse.
- Garbage text still gives the fallback.